The method in KeyUsage that converts the usage to a boolean array tests each position against bare hex masks. Readers cannot easily tell which usage each slot means. A mismatch with the class's named usage values would also go unnoticed. The mapping should read clearly while behaving exactly as before.

Today getBooleanArray allocates nine booleans. It fills slot 0 from 0x8000 and each later slot from the next lower bit, down to slot 8 from 0x0080. The order follows the X.509 KeyUsage bit list: digitalSignature, nonRepudiation, keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly, decipherOnly. Nothing ties those literals to the class's own usage constants, so the two could drift apart silently.

I want each slot to test the matching named constant, DIGITAL_SIGNATURE through DECIPHER_ONLY. Before relying on them, I need to check that each constant really holds the mask it replaces, from 0x8000 down to 0x0080. If any differs, this becomes a behaviour change and not a readability fix. A loop over a shifting mask would be shorter, but it hides which index means which usage, and that is the problem here. A test should set each usage on its own and assert that only the expected index is true. It should also cover zero usage and all nine set together.